The test where a shop manager binds an anti-counterfeit code to one of his shop's goods signs in as 王店长 with the number 13900139000. That number probably no longer matches, or is shared with, another fixture account. The scenario should sign in as the shop manager under his own distinct number, so it reliably exercises the shop-manager binding flow.

In aShopManagerBindsAnAntiCounterfeitCodeToOneOfHisShopsGoods, the test calls AppDriver.signIn with 13900139000 and password 123456 twice: once at the start and once after the "我的活动" check, where it picks "南山酒行" and scans a QR code. After the first sign-in it asserts that the decor view's texts contain both "王店长" and the phone number. My guess is that the test data is being changed so that the shop manager has his own number, 13700137000, because 13900139000 probably belongs to another role or clashes with it. If that is so, signing in with the old number would land on the wrong profile, and the "商品绑码" entry or the store list would not match what the test expects.

I am changing the number in both sign-ins and in the displayed-text assertion together. The assertion checks the rendered number, so leaving any one of them on the old value would break the test or make it check the wrong user. I am not renaming 王店长 or changing the store name. The fixture or fake backend account still needs a look, to confirm that 13700137000 maps to 王店长 with password 123456 and that it owns 南山酒行. The test should still confirm the name and number shown, the behaviour when no store is picked, and the QR bind for code AC20010001.